The activity module's photo grid adapter has the unclear name PhotoAdapter1. The numeric suffix says nothing about its purpose, and it is easy to confuse with other photo adapters. It should get a descriptive, module-scoped name, and every screen that uses it should keep working unchanged.

Right now the class in the bindadapter package is called PhotoAdapter1. It is a BaseQuickAdapter over LocalMedia that also implements DraggableModule. It loads images from realPath and shows a video thumbnail for anything else. Two places consume it. One is the create fragment, which lazily builds it with R.layout.active_adapter_photo from viewModel.localMedias, enables dragging, registers R.id.delete as a child click id and sets an item click listener. The other is ActivityPublishActivity, which does the same with R.layout.adapter_photo. The "1" suffix carries no meaning, and an Act prefix matches the module's naming style, as in ActReeditEvent and ActFragmentCreateBinding.

This is a pure rename. The class moves to ActPhotoAdapter in the same package, and I update the import and the typed lazy property in both consumers. The constructor signature, layouts, drag setup and click wiring stay the same. I still need to search the project for any other reference, including XML or reflection-style uses. Compiling is the real check. A quick manual pass should confirm that the grid still drags, deletes and previews on both screens.